The map navigation screen calls the Google Maps, Play Services and marker-clustering libraries through short, unclear names like `map.a().b`, `b_2.a(...)` and `com.google.maps.android.a.c`. These do not match the libraries' public API. The fragment cannot be built against the published SDKs, and nobody can tell what each call does. I want every call rewritten to the documented class and method names, such as GoogleMap, CameraUpdateFactory and ClusterManager. The screen must behave exactly as it does now: centering, zoom limits, route polylines, clustering and the Play Services check. The goal is that this code can be built, read and maintained again.

Right now the fragment holds a `com.google.android.gms.maps.c` as its map and a `com.google.maps.android.a.c<ClusterMarker>` as its cluster manager. `ClusterMarker` implements `a.b_2` through a method called `a()`. The camera is read with `map.a().b` and changed with `b_2.a(...)` factories. None of these names exist in the public Maps SDK or the android-maps-utils clustering package, so the file only lines up with builds of those libraries that use matching names. I can't keep building against that, and I can't reason about the behaviour either. Every use has to move to the documented API.

For each call I work out the real method from how it is used. `map.a()` returns something whose field `b` is compared against 15.0F, so that is `getCameraPosition().zoom`. A factory that takes one float is `CameraUpdateFactory.zoomTo`, and one that takes a LatLng and a float is `newLatLngZoom`. `a(boolean)` next to a Location lookup is `setMyLocationEnabled`, and `c()` returning a Location is `getMyLocation`. On PolylineOptions, `a(int)` is `color` and `a(LatLng)` is `add`. The Play Services check becomes `isGooglePlayServicesAvailable` plus `getErrorDialog`. The public dialog method needs a request code, so I pass 0. `frag.a(...)` is `getMapAsync`, and the zoom-limit callback becomes a `GoogleMap.CancelableCallback` with `onFinish`.

I considered keeping the short names and adding a thin wrapper. That only hides the problem, because the listener interfaces and the `ClusterItem` contract still need the real types. So I switch to plain calls on GoogleMap, ClusterManager and ClusterItem directly. `ClusterMarker.a()` becomes `getPosition()`. The cluster manager gets `setRenderer` and `setOnClusterItemClickListener`. The map registers it through `setOnCameraIdleListener` and `setOnMarkerClickListener`. I'm fairly sure the first cast stands for the camera listener, and the camera-idle hook is the one the current clustering library implements. Still, it is worth confirming that the library version in use does implement it.

The behaviour must stay put. The post-clear runnable still zooms out one step only when zoom is exactly 15.0F. The zoom-limit callback still clamps anything above 15.0F back to 15. `centerMap` still prefers the stored last known position with my-location off. Failing that, it turns my-location on and uses the device location. If there is none and zoom is not 15, it falls back to zoom 2. I'm mapping the camera calls, including those currently written as `map.b(...)`, to `animateCamera`. Animating versus moving the camera is visible on screen, so I should check that against how the screen behaves today. `CancelableCallback` also declares `onCancel`, which probably needs an empty implementation if the class doesn't already have one.

Other code has to move in step. The separate helper classes that implement OnMapReadyCallback and the cluster item click listener must use the same real interfaces. So must `VisitClusterRenderer`, whose constructor takes the map and cluster manager and whose types change here. `SelectLocationFragment` uses the same Play Services check and probably needs the same treatment. Everything that calls `setupClusterManager` or `centerMap` has to agree on the GoogleMap type.

Testing starts with a clean compile against the published SDKs. On a device, I need to confirm five things. Centering reaches zoom 15 and never stays above it. Clearing the route at zoom 15 steps out to 14. Route polylines draw in the chosen colour. Markers cluster, and clicking a single item still returns false so the default info window shows. Finally, I check that a missing Play Services install still shows the error dialog.